The "last synced" item registers itself as a sync listener once and never unregisters. Views that are gone stay in the sync service's listener list and keep receiving callbacks. The item should only follow sync events while it is actually on screen. Its text should still be current whenever it appears.

Right now DefaultLastSyncedItem calls addSyncListener on App.getInstance().syncService once during setup and never removes itself. Every discarded instance stays referenced by the sync service and keeps running its callbacks, which is probably a leak. I'll tie the registration to the root view's attach state through an OnAttachStateChangeListener. On attach it adds the listener and calls updateSyncInfo, so the text catches up with any sync that finished while the view was off-window. On detach it removes the listener. Adding before updating keeps the original guarantee that a sync finishing in between still refreshes the text. I also keep the existing updateSyncInfo call at setup so the item has text before its first attach.

Detaching can happen after the sync service has stopped, for example when a restart closes the screens. removeSyncListener currently does sync!! and would crash there. It needs a null-safe call, since the stopped core has already dropped its listeners. Tests should cover two things. First, repeated attach and detach leaves no listener behind. Second, a detach after stop does not throw.